The wheel and overlay listener callbacks use flat, generic parameter names such as wheelview, i, j and motionevent. These make the handlers harder to read and review. The parameters should have clear, consistent names across the listeners, and behaviour should stay exactly as it is.

In RealScaleWheelScrollListener, onScrollingFinished takes a parameter called wheelview. It checks whether that wheel is activity.majorWheel, whether the metric mode is on, and whether the current item is zero. If so, it swaps the minor wheel to the offset centimetres adapter and resets it to item zero. onScrollingStarted does nothing. The name wheelview is clumsy, and the sibling listeners have the same problem: onChanged uses i and j, onItemClicked uses i, and onTouch uses motionevent. I am renaming the parameter to wheel here, to oldValue and newValue in onChanged, to itemIndex in onItemClicked, and to event in onTouch.

This is a pure rename. The identity comparison against majorWheel stays, and so does the order of the condition, so the zero-metre reset fires only when the meters wheel itself stopped. Parameter names are not part of the overridden signatures, so no caller needs to change. A test should pin down that stopping the major wheel at zero in metric mode still switches the minor adapter and resets it, and that stopping the minor wheel does not.